In the comment list view, the background colour behind links in comments, both normal and pressed, is resolved wrongly and does not match the intended colour. The link background should show the defined colour resource, consistent with how the link text colours are loaded.

In the constructor of CommentListView, the link text colours are read with ContextCompat.getColor on R.color.ar, but linkBackgroundColor and linkBackgroundPressedColor go through QMUIResHelper.getAttrColor with R.color.k1. A getAttrColor helper expects a theme attribute id, not a colour resource id. Passing a colour id there probably makes the theme lookup fail or pick up something unrelated, so the link background ends up as the wrong colour or a default value. Since k1 is a plain colour resource, the fix is to resolve it directly with ContextCompat.getColor, the same way the text colours just above are loaded.

The alternative would be to define a theme attribute and keep the helper. That is heavier, and nothing suggests these colours need to vary with the theme. The rest of the constructor, including removeAllViews and the Math.min cap on comments, does not need to change. A test should check that both background fields equal the resolved value of R.color.k1.